Several constants in the HebrewTag enum have Javadoc descriptions that don't match what the tag actually denotes. For example, QT is described as "Quote", INFCS as "Complementizer", and RBSPT as "Sport". Anyone reading the enum or the generated docs gets the wrong meaning of these part-of-speech tags. The descriptions should be corrected so each one names the category the tag really represents.

In HebrewTag, each constant carries a one-line Javadoc comment and a numeric code. Several of the comments look like someone guessed from the abbreviation. QT reads as "Quote" but is the quantifier tag. INFCS sits next to INFABS and PARTC among the verb forms, so it is the infinitive construct, not a complementizer. RBPR, RBMOD and RBSPT, among the adverb subtypes, mean pronominal, modulator and spatial, not "Adpositional", "Modal" and "Sport". PREPS is not a plural marker; it is a preposition introducing a subordinate clause. WDNUM and LTNUM are numbers written in words and in letters, not digit-length ranges.

Only the comments change. The constant names and their numeric codes must stay exactly as they are, because other code probably maps tagger output through those values. I'll leave the correctly described neighbours, such as DT, ORDNL, RBDRC and PUNCT, alone. There is no behavioural effect, so nothing new needs testing. It's still worth checking that any tag-to-description listings elsewhere in the project agree with the corrected wording.